The "我的优惠" (my coupons) entry on the student "My" page still opens the old coupon list screen. The parent page is moving to the new level-one coupon list screen. Both roles should land on that same screen from this entry, so the experience stays consistent.

In MyFragment_S, the ll_my_coupton click handler starts CouponListActivity from the ui package. The parent counterpart, MyFragment_P, is getting the same update in its ll_my_coupon case. Both should point to CouponListActivityLv1 in the ui.lv1 package, so the two roles share one coupon list. The fix here is to swap the import and the class in the Intent. I'll leave the click id, the comment and the rest of the fragment alone.

I'm not deleting the old CouponListActivity. Other screens may still start it, so that needs a check before removing anything. I also need to confirm that CouponListActivityLv1 is declared in the manifest. It should open fine without extras, since no extras are passed today. A quick check should confirm that tapping the coupon row in both the student and parent "My" pages opens the new screen.